The search criteria controllers and related helpers wrap their dialog widget fields, such as the frame, the count panel, the context label and text field, and the count label, in explicit casts to CATDialog every time they fetch the session, toggle visibility or read NLS strings. These casts are redundant. They clutter every call that reaches the session, make the code harder to read and raise "unnecessary cast" warnings. I want this noise gone across the criteria UI code, with no change in behaviour, so the real logic, such as adapter lookups and count handling, is easier to follow.

In this controller, nearly every call that reaches the session or toggles a widget goes through an explicit cast: `((CATDialog)_frame).getSession()` before each `PPRQueryServices` or criteria-model call, `((CATDialog)_wpfCount).setVisibility(...)`, the same for `_lblContext` and `_tfContext`, and `((CATDialog)_lblCount).getNLS(...)`. These fields are used directly elsewhere with widget-specific methods. `_tfContext.setText` and `_lblCount.setTitle` are called without any cast. So the fields are probably declared as concrete catjdialog widget classes that extend CATDialog, and each cast is only an upcast to a type the compiler already knows.

An upcast in Java has no runtime effect. It performs no check that could fail, and it does not change which method runs, because instance methods dispatch on the object's runtime class whatever the static type of the expression. So dropping the casts leaves `getSession`, `setVisibility` and `getNLS` bound to exactly the same implementations. A null field behaves the same too: a cast of null yields null, and the following call throws the same NullPointerException either way.

The one way a plain removal could change meaning is overload resolution. If a widget subclass declared an overload of one of these method names with a different parameter list, the static type could pick a different signature. The arguments here are unchanged, a boolean for `setVisibility` and two Strings for `getNLS`, so the same signature is chosen. I still want the build to confirm that every field's declared type really is a CATDialog subtype. If any field were typed as an interface or as something unrelated, the cast would be doing real work and removing it would not compile, which is the check I want.

I could have added a small private helper in `PPRWidgetDialog`, for example a session accessor, and routed everything through it. That would spread into the base class and change more call sites than the clutter justifies. Simply dropping the redundant casts keeps each call readable and local, and it matches what I am doing in the sibling code. `PPRAdvancedCriteriaController`, `PPRCriteriaTableModel` (on `_table`) and `PPRAttributesCriteriaView` (on `iFrame`, including the `getChild` call) get the same treatment. In those files, imports that become unused go away: `CATDialog` in the table model, and `CATKeyTableModel`, which was already unused, in the advanced controller. In this file I need to check whether `CATDialog` is still referenced elsewhere before touching its import. The attributes view still declares a `CATDialog editor` local, so its import stays.

Nothing else in the logic moves. The count flow still shows `_wpfCount`, picks the "ResKO" or "ResOK" message depending on whether `nCount` is -1, and formats the count with `MessageFormat`. The criteria UUID is still stored as a session property under the "Criteria" prefix. The case-sensitivity logic still prefers the criteria's own flag only when the adapter allows the setting.

There is no new behaviour to test, so the main safeguard is a clean compile and existing coverage. Any test around the controllers should still pass unchanged. Tests worth keeping pinned are these: the context label and text field hide when `getRootContext()` returns null and show with the root label otherwise; the count panel starts hidden after `onAfterInitAdaptersOK` and becomes visible with the right message after a count; and the Count and Save actions appear according to `supportsCount()` and `_isPersistable`.